Several methods in the append-event contract have names that no longer describe what they do, which misleads anyone working on the presenter, view or model. For example, `clearAttendees` only marks the model as edited, and `hideKeyboard` slides the screen back from a sub-page. The span setters also share overloaded names with and without a notification type, so the two variants are easy to mix up. I want the view, model and callback method names to match their real behaviour, with each span/notification variant clearly named. Behaviour itself should not change.

The contract declares a view interface, a model interface and a nested callback interface, and many of their names describe something else. In the model, `clearAttendees` is implemented as `this.modified = true`. The one call site in the attendee update path carries a comment saying it marks the model modified before the view data is replaced, so it clears nothing. In the view, `hideKeyboard` just calls `slideBackToContent`. The span methods `setSpan`, `updateSpan` and `saveSpan` each have a second overload that also takes a `NotificationType`. A reader then has to count arguments to know whether notification state is touched, and a wrong argument list can quietly bind to the other variant.

The cause is plain naming drift. The contract is the shared vocabulary between presenter, view and model, so a misleading name there spreads to every caller. I'll rename in place rather than add correctly named methods beside the old ones. Keeping both would leave two names for one behaviour and invite new callers to pick the wrong one. For the overloads, I'll keep the single-argument names and give the notification variants distinct names: `setSpanAndNotification`, `updateSpanAndNotification` and `saveSpanAndNotification`. That way each call site states its intent. The view methods get names that say what they open or toggle, such as `closeSubPage`, the `...Picker` family and `disableSave`/`enableSave`. The callback hooks get names that match the events that fire them.

One loose end remains: the javadoc on the view's colour getter still refers to `showSelectedIndex` and `showChooseIndex`. That comment needs a look so it doesn't keep describing an index getter.

Because every implementation uses `@Override`, the compiler finds each implementer I miss. `AppendModel` has to rename its `markEdited` override and its call site. It also has to update the overrides that follow other parts of the contract, such as `saveEvent`, `isFree`, `cancelSpan`, `isAttendeeSet` and `isRepeatSet`; those declarations probably need checking so the pairs line up. `AppendView` renames `closeSubPage` and `showOperationResult`. Anything that implements the nested callback (anonymous classes in the presenter, probably) must move to `onSelectedIndex`, `onDelete` and the rest. Reflection or string-based lookups would not be caught by the compiler, so I'll search for the old names as text too.

Tests should pin down that behaviour is unchanged. Calling `markEdited` must leave the model reporting it was edited. The attendee update path must still set that flag before replacing attendee data. `closeSubPage` must still slide back to the content. Each `...AndNotification` variant must pass its notification type through while the single-argument forms do not.